The news screens (economy, enterprise, exclusive and industry, policy) have no way to fetch their articles from the server. They should load one type's news a page at a time, refreshable and pageable like the other lists, so that tapping a row can open the article.

UIHelp already has a generic list helper. It takes an endpoint, an isRefresh flag, last_count, a Handler, a RowReader and extra key/value parameters, and it is probably what the other paged lists use. A comment there names manpower, tenders, news and maintenance, but nothing fetches news yet. I'll add doNewList(isRefresh, last_count, type, handler). It calls list against "api/information/list" and passes "type" as a string. The type follows the mapping 1 economy, 2 enterprise, 3 exclusive and industry, 4 policy, and I'll record that in a doc comment.

For the rows I'll write an explicit RowReader that fills a new NewModel bean with optInt and optString for id, title, explain, date, author and url. I won't rely on JSONHelper's fill-by-name, which CultivateModel uses. Doing it by hand keeps missing keys harmless and leaves content to the detail screen. A test should host EconomyNewsFragment and check a first page of 10 rows and a second page that reaches 12. A further load should report error code 5 while keeping 12 rows, and a row's explain text should show. Clicking a row should start NewInfoActivity with the row's ID.